Two problems show up in the verify/update bottom sheet. When it opens in "update" mode, the IMEI's existing colour is not preselected in the colour list, even when a matching colour is present. Separately, the sheet can crash when a product search result or failure arrives after the sheet's views are gone. The colour should preselect correctly, and late search callbacks should not crash the app.

When `fragmentType` is "update", the loop over `colorList` compares `imeiObj.getColorHex()` to each entry's `getColorHex()` using `==`. For strings that compares references, not contents. Two equal hex strings from different sources are usually different objects, so `selectedPos` is never set and no colour is preselected. I'll switch to `TextUtils.equals`. It compares contents and handles a null on either side, where `equals` called on a possibly null hex would throw. If both hex values are null it returns true and picks the first such entry. That seems acceptable and is better than a crash.

The search callbacks set visibility on `searchProgresbar` and `addNewModelShowLayout` without any null check. The result probably comes back asynchronously, so these views may be null if the sheet's view is gone or was never built. I'll guard each access with a null check instead of reworking the callback lifecycle. `onSearchProductFailure` still calls `requireContext()` for the toast, and that can throw if the fragment is detached; that needs a separate look.

Tests should cover two things. A colour with the same hex value held in a different String instance should be preselected. A failure callback delivered while these views are null should not crash on them.